Loading this component class hangs or fails. Its static TYPE is built by feeding an empty string through the local toChars/decode helpers. toChars spins forever on an empty array, and decode would read past the end of one. The class should register its Niagara type straight from itself, and both helpers should cope with empty input, so that the module loads reliably.

Today TYPE is produced by Sys.loadType on a class that loadClass resolves by name, and the name comes from decode(toChars("")). With an empty string, toChars enters a loop that checks chars.length == 0 and never exits, so static initialisation never finishes. Even without that loop, decode uses a do/while that touches chars[0] before it checks the length, which fails on an empty array. The same pattern appears in sibling classes, so I am fixing them all together. The fix is to pass BBacnetNvConfigStore.class to Sys.loadType rather than look up a name. I leave typeClass and loadClass declared for now.

In the helpers, toChars should adjust the single character only when the length is exactly 1, and should return an empty array untouched. decode becomes a pre-increment while loop, so empty input yields an empty string. One consequence is that index 0 no longer goes through decode's rotating XOR. Any other constants built with these helpers still need a look. Tests should check that the class loads and TYPE resolves, and that an empty input comes back as an empty string.